Several screens reference view IDs through `R.ViewIds`. These include the group-earn lucky-money screen, the e-card activation screen, the reimburse order center, merchant collection and the home navigation adapter. The project's resource IDs are expected to be reached through the normal `R.id` class, so these references do not line up with the generated resources. The affected classes and their view bindings need to point at the proper ID class. The field bindings, click handlers, switch cases and dialog text and button wiring should then resolve to the same layout views as before.

Right now every view lookup in `ShoppingEarnGroupLuckyMoneyActivity` goes through `R.ViewIds.*`. That includes the eleven `@BindView` fields, the `@OnClick` array and the two `case` labels in `onClick`. It also includes the `setText` and `setOnClickListener` calls on the custom dialog built from `R.layout.dialog_custom`. Layouts are already referenced through `R.layout`, but the IDs use this separate holder. The name `ViewIds` is unclear to me. It is probably not the nested class the Android resource compiler generates for `android:id` entries, which is `R.id`.

The fix is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every identifier name exactly as it is. The names themselves must not change. They include the `mone` spelling in `tv_earn_group_lucky_mone_queue_info`, which has to match whatever the layout XML declares. "Correcting" that spelling here would make the binding point at an ID the layout probably does not have.

I considered keeping `R.ViewIds` as some alias holder that re-exports `R.id` values. That would add an indirection nobody needs. It can also break the places that require compile-time constants: annotation arguments to `@BindView` and `@OnClick`, and the `case` labels in `switch (view.getId())`. Fields in `R.id` are final constants in an app module, so those sites stay valid. If this code ever lives in a library module, those constants are not final and the switch and annotations would need a different approach. That is worth a look in the build config, but I am not changing it here.

The rename cannot stop at this activity. `ShoppingEarnGroupLuckyMoneyActivity_ViewBinding` calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs, so it has to move to `R.id` in lockstep. The same qualifier appears elsewhere:
- `ActivateShopCardActivity`: its fields, click switch and confirm dialog
- `ReimburseOrderCenterActivity`: its tab layout and pager
- `HomeTodayRecommendNavigateAdapter`: its `helper.getView` calls
- `MerchantCollectionAty`: its fields and `@OnClick`

Other files probably use it too, so I should search the whole project for remaining `R.ViewIds` occurrences. Any binding class for those screens needs the same treatment.

Edge cases mostly come down to missing IDs. `findRequiredView` throws when the layout lacks the ID, and its description string names the field and method in the error. So if any referenced ID is not actually declared in the inflated layout, the failure shows up when the screen opens, not at compile time. The dialog IDs `tv_red_package_amount` and `btn_dialog_custom_ok` must exist in `dialog_custom`. The `view_pager` ID is shared between this activity and the reimburse screen, and that is fine as long as each layout declares it. The debounced click listener in the binding and the dialog's non-cancelable behaviour are untouched by the rename.

For verification, the first check is that the project compiles with no `R.ViewIds` references left. Beyond that, an instrumentation test should open the lucky-money screen and check a few things. Every bound field should be non-null. A click on the receive text should reach the receive-request branch, and a click on the queue-info text should start `ShoppingEarnGroupLuckyMoneyRankActivity`. The reward dialog should show the amount in `tv_red_package_amount` and dismiss on its OK button. A similar smoke test for the card activation dialog would confirm the `tv_confirm` and `tv_cancel` wiring.